The signed-in profile fragment, along with several other screens, calls framework and library methods through short, unclear names: m(), a(...), g(...), k(), types b.j and b.k, and com.c.a.b_2. Nobody can tell from the code which overrides, Rx operators or analytics calls are in play, which makes it hard to read, review or change. These screens should use the ordinary, descriptive Android, RxJava, Umeng analytics and Glide-helper names. Behaviour must stay exactly the same: the same events, request codes, strings and navigation.

Right now the profile fragment builds itself in an override named a(LayoutInflater, ViewGroup, Bundle) and handles results in an override named a(int, int, Intent). It gets its activity with m(), its context with k(), sets arguments with g(args), and looks up strings with a(R.string...). It holds the user-info request as a field of type k, subscribes with a j<UserResponse>, and chains .a(...) and .b(...) on the observable. It logs analytics with b_2.a(m(), "P1105") and similar calls, and loads the avatar through an .a/.a/.a chain on GlideRequestUtils. The logic is fine. The trouble is that none of these names say what they do, and the same letter a stands for eight different things here.

So I want to map every call to its standard name and leave the logic alone. m() becomes getActivity(), k() becomes getContext(), and g(args) becomes setArguments(args). The two a overrides become onCreateView and onActivityResult, the super call included. a(R.string.x) becomes getString, and the formatted expiry string uses getString(int, Object...), where the existing new Object[]{expiDate} still fits the varargs. On the Rx side, j becomes rx.Subscriber, k becomes rx.Subscription, .a(applySchedulers()) becomes compose, and .b becomes subscribe. The analytics call becomes MobclickAgent.onEvent with the same context and event IDs. The Glide chain becomes load, the bordered-placeholder call, and into. I still need to confirm the real name of the middle method on GlideRequestUtils, which is probably withBorder.

I could leave the names and add comments, or route them through small helper methods in the base fragment. Both keep the unclear names in the build and only hide them. Other screens already partly use the real names: ReportWebFragment overrides onCreateView, and DiscoverFragment imports rx.Subscriber and rx.Subscription. Renaming directly makes the code consistent and needs no new layer.

I have to be careful with the overloaded a. The map has to go by signature, not by name. If the onActivityResult override is renamed wrongly, it will still compile but will never be called, and the purchase flow will quietly stop reloading the user. The same applies to onCreateView in LazyLoadFragment, so I need to check that the base class declares these signatures and that @Override holds. getActivity() can return null after detach. That risk is unchanged, since the same call sits at the same place in the error and response handlers, so I am not adding guards here. Request code 1 has to stay the same in both ProductDetailActivity.start and the result check.

The same treatment goes to the sibling screens. DiscoverFragment needs its activity lookups, layout managers, dividers and analytics renamed, and it swaps an unclear subject import for rx.subjects.PublishSubject. ReportWebFragment needs its PK and time-machine subscriptions renamed. RetrieveExamActivity needs fragment.m() inside its static start helper renamed, plus its subscription and analytics call. Any other file that still imports b.j, b.k or com.c.a.b_2 should be found and converted the same way, so the build does not depend on those names anywhere.

For verification, the first check is that everything compiles with @Override intact. After that, a test should show that onActivityResult with request code 1 and RESULT_OK reloads the user, and that other codes do not. The member button should show the purchase string when buyButton == 1 and the renew string with a formatted expiry date otherwise. Analytics should still fire P1105, P1104 and P8001 from the same clicks. The avatar should reload only when the cached avatarUrl is empty or headPath differs from it.